The order manifest UI tests do not cover two flows that merchants use: reporting that an item's price is wrong, and working through a training order. The price flow is a chain of dialog, issue mode, price keypad and submit. A break anywhere along it would mean the server gets no outdated-price issue, or gets it without the corrected amount, and nothing would notice. The training order must also be runnable from the store picker through Accept and completion, with the order gone from the screen at the end. Each flow should have an end-to-end test.

The test class already drives the app through the driver helper: click, tap, settleUntil, shows, shown, textOf. The class also has a private open helper and a callCustomer helper, and it checks server state with serverJob. What it lacks is any check on the wrong-price issue path and on the training order path. So I'm adding two tests. I'm not building new helpers, because each flow is used only once and inline steps read more clearly.

For the price test I open order 1002 and press raiseIssueButton. I pick the negative button on the dialog, which on this path leads into issue mode, and wait for issueModeTitle. Then I tap "Fish Tacos", choose "Adjust price" and enter 4, 9, 9 on the keypad. Before submitting I assert that currency_input_view reads "$4.99", so that a formatting error gets caught in the UI and not at the server. After submit_button I wait for the input view to go away before pressing issueModeSubmitButton. The server write is async, so I wait up to 20 seconds for job-1002 to have "issues". Then I check that the first issue carries merchant_issue_item_price_outdated and 4.99. I pass the issue JSON as the failure message so a mismatch is easy to read.

The training test logs in, picks "Taco Loco Oakland" and waits for startTrainingOrderButton. It then opens the "TRAINING" entry and waits for both "Training Customer" and "Accept". I add a one-second settle before clicking orderActionButton, since the button is probably not tappable straight after it appears. After Accept, confirmedCountdownButton has to be pressed, and the manifest should close, which I detect by manifestCustomerName no longer being shown. I reopen the order, wait for "Complete training order", settle again and click orderActionButton. The test should pin down that both manifestCustomerName and the TRAINING label are gone after that.